The language-switch test in SettingsJobsTest writes out the same walk twice, once for English and once for Chinese: read the home message tab, open settings, read the change-password row, open the password screen and read its title. The duplicate makes the test hard to read and lets the two halves drift apart. Each language should get the same checks from one shared walk, with the test's behaviour unchanged.

Today j35TheChosenLanguageAppliesToTheApp picks language position 2 and then runs a block of steps. It asserts fm_radio_msg reads "Messages", clicks fs_tv_about, calls Host.idle, asserts fa_tv_updatepassword reads "Change password", clicks it, and checks the batter_toolbar_title of the UpdatePasswordActivity it gets from Host.next. It then picks position 1, asserts the configuration locale's language is "zh", and repeats the same block with "消息" and "修改密码". Only the strings differ between the two blocks. If someone edits one block and forgets the other, the coverage for the two languages stops matching.

I plan to pull that block into a private static helper, readsIn, on the class. It takes the MainActivity, the expected message-tab text and the expected change-password text. The settings row and the password screen's title expect the same string, so one parameter serves both, just as the current literals do. The test body then becomes chooseLanguage, readsIn, chooseLanguage, the locale assertion, and readsIn. The locale assertion stays inline because only the Chinese half checks it. The helper clicks through to settings on whatever main is passed in. The second call gets the recreated activity that chooseLanguage returns, which matches what the test does now. No other code needs to change, and the assertions and their order stay the same.